When the app's config lists a news feed with no "private" entry at all, that feed should still load as a public feed and show its stories. The same goes for the athletics feed. Today this case is not guaranteed anywhere. It matters because the config is served remotely and may leave the key out.

The existing news tests load the served config.plist, which spells out "private" as false for the campus feed. So nothing checks what happens when the key is missing. The config code that reads each feed probably depends on that entry, and it needs a look. It may treat a missing value as private or fail on it, and either way the stories would be hidden. I want the rule to be that a missing "private" counts as public, the same as an explicit false.

To test it, I take the real served config and strip the private key from just the campus.rss entry with a plain string replace. I serve that through failUnder on /config.plist, which keeps every other part of the fixture as it is. Then I open the News module from home and expect "Library opens late for exams" to show. The sports test does the same for athletics.rss and expects the Owls story. If the parsing code treats a missing key wrongly, it has to change too.